Refreshing the cached login user from the server's user-information response has two problems. If the response carries no user object, the refresh crashes instead of finishing. When it does carry one, the stored masked phone number is filled with the full mobile number rather than the hidden one. The refresh should complete quietly without user data and store the correct masked value.

In BasePersenter, the user-info callback takes userInformation.getUser() and at once copies each field onto loginUser, then stores the result back. Nothing checks whether getUser() returned null. If the server answers without a user, the first setter call (setHas_pay_pwd) throws a NullPointerException. I'll add a null guard right after fetching the user. It calls updateListener.Update() and returns, so the caller is still told the refresh finished and isn't left waiting. Cached data stays as it was. I won't clear or overwrite loginUser, because a missing payload is no reason to wipe what we already have.

Separately, setHide_mobile is given user.getMobile() when it should get user.getHide_mobile(). The same copy-paste mistake appears in both field-copy blocks in this file, so I'll fix it in both places. Any screen that reads the hidden mobile is probably showing the full number right now.

A test should feed a response with a null user and check that Update() is called and no exception is thrown. It should also check that after a normal refresh, the cached hide_mobile equals the response's hide_mobile and not its mobile.